In the player's slider area, the like button reflects playback progress instead of whether the track is liked. The seek bar is also wrong: its range is bounded by the current position rather than the track length, and it is given the duration where the current position belongs. Both should show the correct state.

In sliderWithLabel, likeButton receives progress as its state argument, though it should receive liked; the like indicator follows playback rather than the liked flag. Further down, valueRange is built as 0f up to position, and MediaSlider is passed duration in the slot where the current value goes. The effect is that the range and value are swapped. The slider's upper bound moves as playback advances, and the thumb probably sits at or beyond the end of the track. These look like arguments that were simply mixed up, so the fix is to put each value in its proper place rather than add any new logic.

I pass liked to likeButton, bound valueRange by duration, and hand position to MediaSlider. I should check that liked and position/duration have the types those calls expect. A zero duration gives a degenerate range, and I should check how the slider handles that. A test should confirm that the like state follows liked, and that the thumb sits at position within 0..duration.